The text-driven launcher cannot work the new device settings screens. When a row opens a single-choice dialog (room, group, an option, Off/On), `tap` on a choice does nothing. The printed screen shows no way to tell which choice is the current one. Icon-only buttons never appear in the printout and are hard to reach by name. Tapping by text can also hit the wrong view when another text merely contains the words asked for. The printout should list icon buttons, mark dialog choices as tappable and show which one is picked. Tapping a choice should pick it, and an exact text match should win.

Today `findView` asks `findText` first, and that matches any visible text containing the words. So a short label can land on a longer, unrelated text that happens to include it. Only if nothing matches does it fall back to a view whose content description equals the words. The launcher then calls `performClick` on `clickTarget(view)`. That works for ordinary rows, but not for a dialog's choice. A choice is an item of an `AdapterView` and is probably not clickable itself. The list owns the click, so `performClick` on the item, or on whatever ancestor `clickTarget` finds, never reaches the dialog's item listener. `printScreen` walks only `visibleTexts`, so icon buttons never appear. It marks `[tap]` only when the click target is clickable, which hides dialog choices as well.

I'll make `findView` try an exact text match first, then an exact content description, and only then fall back to `findText`'s containment match. That keeps old callers working. I'll add `described` for icon buttons: views that are not TextViews, have a content description and are clickable themselves. I'll add `screenItems` to merge those with the visible texts in tree order, so the printout reads the way the screen looks. For lists, `listOf` treats a view as a choice only when its direct parent is an `AdapterView`. `tap` then goes through `performItemClick`, with the position from `getPositionForView` and the list's item id, which is what a finger does. `tappable` counts such items, so they print as `[tap]`. I'm not wrapping this inside `clickTarget`, because other callers probably rely on it returning a real clickable ancestor.

In the launcher, the tap command has to call `tap`. `printScreen` has to print icon items as "(icon)" with `[tap]` when enabled. It also marks a `Checkable` list item that is checked as "(picked)". A test should open a settings row's picker. It should check that every choice prints `[tap]` and the current one prints "(picked)". Then it taps another choice and checks that the dialog's callback fires. It should also check that an exact label beats a longer text that contains it.